The CGI task mode no longer fits the shared task-mode base class and the detail storage layer it builds on. It still reaches details through an accessor and a query parameter name that the surrounding code no longer uses in that form, and it cannot revert a single pack-list detail, which the CGI mode interface now expects. Bring the CGI mode in line so it builds against the updated base and API and offers single-detail revert like other modes, with unchanged save, sync and group-revert behaviour.

Today CgiModeImpl reads and writes pack-list details through detailRepository(): saving with a signature after queuing the CgiFinishDetails request, replacing rows from the JSON "data" array in syncPackList, and removing rows by signature once the server reports success. The two group operations build a detail query from taskId, taskType, plId, a groupFlag taken from detail.signature, and a null licensePlate, then collect the plDetailId values into a JSON array. The shared layer now exposes the detail store as taskPackDetailDao on TaskBaseModeImp, and the query's field is called signature. So the change is mostly renaming, and each call has to keep its exact semantics.

I'll point every detailRepository() call at taskPackDetailDao with the same arguments, and pass signature instead of groupFlag. The ordering matters and must be kept. The finish request is queued before the local save. In syncPackList a null or failed response, or a missing "data" array, returns early and leaves the cache alone. removeBySignature still runs only inside the Net.isSuccess check, so failed calls keep local rows.

For single-detail revert I plan no CGI-specific endpoint. cgiNet only has the group variant, so the override hands the detail and type to getTaskNet().revertDetail and returns its JSONObject as-is. It probably works like other modes, but that needs a look. Tests should check three things: the detail query filters on the signature, local rows survive a failed remove response, and a single revert goes to the generic task network.